The shield (blocked users) list screen still depends on the old ToastUtils2 helper and on a logger imported under the unclear name `d.j.a.h`, called as `h.S(TAG).F(...)`. It also reads the current user id through an accessor form that the rest of the app is moving away from. Sibling screens such as the room list and room user list are being moved to the shared ToastUtils helper and XLog. This screen should match them, so the old helper can be retired and error logging and toasts behave the same everywhere. Loading, paging and unblocking must keep working as before.

Today ShieldListActivity loads the ban list through `MessageApi.getBanList` and removes entries through `delBanList`. Both requests fill `tId` from the `UserModule.userId` property. When `reload` or `loadMore` gets an error, it logs through `h.S(TAG).F(...)`, whose meaning is unclear from the name alone, and then shows the failure with `ToastUtils2.showApiError`. The unblock path prints the stack trace and shows `ToastUtils2.showApiError` in its catch block, and on success it shows `ToastUtils2.showLong` with `label_shield_removed`.

The need is consistency. The room list fragment, the room user list fragment and the relation apply alert are all dropping `ToastUtils2` and the odd logger imports. They move to `ToastUtils.toastApiError`, XLog, and `UserModule.userId()` called as a function. If this activity keeps the old imports, `ToastUtils2` can't be deleted, and the property-style `userId` access may stop compiling once `UserModule` only offers the function. So I switch the import to `app.util.ToastUtils` and replace the logger import with `com.elvishew.xlog.XLog`. Both `tId` assignments change to `UserModule.userId()`.

Some of the sibling files import XLog under the alias `Logger`. That keeps call sites short, but here the old calls went through `h`, not `Logger`, so an alias saves nothing. I use `XLog.tag(TAG).e(message, error)` directly. That keeps the TAG-scoped error logging the old calls had, now with an explicit error level. The message strings stay the same: the class simple name followed by "reload error" or "loadMore error". API failures in both load paths and in the unblock catch go through `ToastUtils.toastApiError`. The success toast becomes `ToastUtils.showLong` with the same string resource. I still need to confirm that `ToastUtils` has a `showLong(Context, String)` overload, because the other files only show the API-error replacement.

The control flow stays as it is. `reload` still calls `notifyData()` on success and `stateLayout.showError()` on failure. `loadMore` still refreshes the adapter on success and only logs and toasts on failure, without moving to the error state. Unblocking still ignores `CancellationException`, hides the loading dialog in both branches, and removes the item before calling `notifyData()`. These paths must not change behaviour beyond the helper swap. I should also search the rest of this file for any other `h.` or `ToastUtils2` usage outside these spots.

A test should check three things. A failing `getBanList` on reload shows the error state and routes an API-error toast. A failing page during loadMore keeps existing content and only toasts. A successful `delBanList` removes the row and shows the removed message. Requests in both calls should carry the id from `UserModule.userId()` with `type` 1.